FlaggedUploadCallback implements OSSCompletedCallback as a raw type, so its onSuccess and onFailure take the general OSSRequest and OSSResult types. The upload code should compile cleanly under stricter type checking. The callback should declare the concrete put-object request and result types it handles, with no change to how it reports upload outcomes or passes isFinal and isImgMatting to the notifier.

Right now FlaggedUploadCallback implements OSSCompletedCallback with no type arguments. Its onFailure and onSuccess therefore take OSSRequest and OSSResult, and each one casts to PutObjectRequest, and in onSuccess also to PutObjectResult, before reading values such as the ETag. The raw type hides the real contract. It is also probably what breaks or warns when this class is used together with the Kotlin code that is being tightened in the same pass, such as the exhaustive when branches and the property-style getters. I will parameterize the interface as OSSCompletedCallback<PutObjectRequest, PutObjectResult> and narrow both method signatures to match.

I am keeping the existing local casts for now. They become redundant but stay harmless, which keeps the bodies unchanged, so the message-selection logic (service exception text wins over client text) and the flag pass-through are not touched. Wherever this callback is registered with the OSS client still needs a look, to confirm it is attached to a put-object call so the generic types line up. A test should confirm that onSuccess still reports the ETag and that onFailure still prefers the service exception message, each with isFinal and isImgMatting forwarded unchanged.